The shop comment info accessor that returns the thumbnail URLs is named as if it gives two images, but it actually returns up to six. The misleading name confuses anyone reading the comment list adapters. Rename it so the name matches the cap, and update every caller.

In ShopCommentInfo, getTop2ImagUrls returns imgUrlList.subList(0, 6) when there are six or more URLs, so it caps at six, not two. Its Javadoc even opens with "Despite the name", which shows the name is the problem and the behaviour is right. Two adapters depend on it, ShopCommentAdapter and CommentShopListAdapter. Each sets the GridView column count from the list's size and passes the same list to MyGridAdapter, and each has a comment that repeats the old name. I prefer renaming to getTop6ImagUrls over keeping a deprecated alias, since there are only a few callers and an alias would keep the misleading name alive.

Behaviour must stay the same. Columns still equal the number of thumbnails, and the posted width logic still runs after the adapter is attached. I'll update the Javadoc and both adapter comments to the new name, then search the project for other callers of the old name. A test should confirm that the returned list holds at most six entries, and all of them when there are fewer than six.